The toll road view holder still uses Java-style getter functions for the views its subclasses supply. These are the name-change prompt, name input, shadow, name divider and stepper indicator. It also still calls the base view holder's view accessors as functions. The base view holder and related interfaces are moving to idiomatic Kotlin abstract properties. This class has to follow, so that it compiles against the new base class and reads consistently with it, without any change in behaviour.

Right now AbstractTollRoadViewHolder fills its fields, such as tvTollRoadNameChangePrompt, etTollRoadName and vStepperIndicator, by calling abstract getter functions. It fills valueInputShadow and valueInputDivider by calling the base class's getShadowView() and getColorChangingDivider(). The base DeletableExtraOrExpenseViewHolder now declares those as abstract vals (shadowView, colorChangingDivider), so the old function calls no longer resolve. I convert the five toll-road getters to abstract vals with the matching property names and read the base properties directly. A Kotlin abstract val with a custom getter keeps the same dispatch semantics as the old function, so I prefer it to a lateinit or backing-field approach.

The edge case is initialization order. These fields are assigned while the base class, and then this class, are still being constructed, before any concrete subclass state exists. The base class comment already warns that the abstract getters must not read subclass state. That applies equally to overrides of the new vals. Subclasses should implement them as get() = itemView.findViewById(...) and not as initialized properties, which would still be null when read here. Every concrete toll-road view holder has to switch its overrides from fun getX() to override val x: get(). I still need to check those subclasses. A test should confirm that each field resolves to a non-null view on a freshly built holder.